Rename the public fields on PaymentRow so callers can use the names they expect. The product id should be `sku`, the price string `money`, and the pay button `button`. Their values and the row's layout and click handling must stay exactly as they are.

Today PaymentRow exposes `code`, `detail` and `payButton` as public fields. The constructor copies its `code` and `detail` arguments into them. buildRow creates the button, attaches the owner's clickListener, stores it, and adds it to the row after the left layout. The need is only in the naming. Other code that reads these fields probably wants `sku`, `money` and `button`, so I rename the three fields and update their uses inside the class.

I keep the constructor parameter names and the local `payButton` variable in buildRow as they are, because only the public surface matters. Giving the constructor or local variable new names would add churn without helping callers. The button still goes into the row through the field, so the order is unchanged. Every other file that reads `code`, `detail` or `payButton` on a PaymentRow has to switch to the new names. I still need to check all of them. A compile of the project is the main check. A small test should confirm that `sku` and `money` hold the constructor's `code` and `detail` values and that `button` is the view added to `rowLayout`.